When a bill amount rule fails conversion, it is logged and left out. But the remaining rules keep their original list positions as child keys, so the "BillAmountRuleList.<index>" numbering gets gaps. Consumers that read children sequentially from 0 can stop early or miss rules. The numbering should stay contiguous from 0.

Right now the loop over getBillAmountRuleList() uses the loop index i directly in the child key "BillAmountRuleList." + i. When TransferObjectUtil.returnAsData throws NullValueException for an entry, the catch logs it and the rule is skipped. The next good rule is still added under its own list position, so a failure at position 1 leaves children 0, 2, 3. The comment already promises numbering from 0 in list order, with failed rules omitted. Readers that walk keys until one is missing probably lose everything after the gap.

I'll keep a separate childIndex counter and use it for the key. I only increment it after addChild returns, so a rule that throws never uses up a number. I'll keep using i for get(i), since it still has to visit every list element. This is less intrusive than building a filtered list first. A test should put a rule that fails conversion in the middle of the list and check that the children come out as 0..n-1 with no gap, in the original relative order. A second case should fail the first element and check that the first good rule lands at 0.